Several method and field names misdescribe what they do. Server.getGetAuthAndDate fetches auth and data, not a date, and it doubles "Get". Similar names include DB.getColApp, which answers whether an application is missing, the "PersonalDate" API calls, and "showOkDialog2". They mislead anyone reading the login and sync code. The names should say what the code does, and behaviour must not change.

Server.getGetAuthAndDate takes "phone=<login>&pwd=<password>", splits it into parameters and returns the server reply, or "xxx" when there is no connection. The name has a stray "Get" and says "Date" where "Data" is meant. The same Date/Data slip is in IRequest.getPersonalDate and addPersonalDate. DB.getColApp actually answers "is this application number absent", and showOkDialog2 has a meaningless suffix. I'm renaming rather than adding wrappers so callers can't keep using the old names. Nothing reads these by reflection that I know of, but the Retrofit methods are bound through annotations, so renaming them is harmless.

Every caller has to move at once. LoginActivity, MainFragment and this test call the server method. ProfileFragment uses the personal-data calls, and AddPersonalAccountActivity uses the dialog. CostShopActivity has its own showOkDialog2, which I'll call showOrderCreatedDialog so it doesn't clash with DialogCreator.showOkDialog. The ComponentsInitializer fields get a "Package" suffix, since they hold Package objects. In AllParserTest I only swap the call name. The tests still pin two table_ls rows after a good sync, nothing written on a refused login, and "xxx" for an unreachable server.